Several click listener and helper classes have names that say nothing about where they are used. BackNavClickListener, for example, handles both the back and the delete button on the inventory details screen, and similar mismatches exist on the case details, open case and casino screens. Give these classes names that match the screen and action they serve, with no change in behaviour, so the code is easier to follow.

In the inventory details fragment, the view-creation method wires buttonBack and deleteButton to the same listener class, BackNavClickListener. The first constructor argument, 0 or 1, picks the handler, and the fragment is passed as the target. The class doc says the target must be an InventoryDetailsFragment or the cast fails. So the name "BackNavClickListener" is wrong for half of what it does, and the inline comment has to explain that. Naming it InventoryDetailsClickListener ties it to the one fragment it can serve and covers both actions. I prefer this to splitting it into two classes, because the kind switch already works and a rename carries no risk to behaviour.

The same thinking applies elsewhere. CaseDetailsFragment's ActionClickListener becomes CaseDetailsClickListener. OpenCaseFragment's SettingsBackCallback and SettingsCloseClickListener, which have nothing to do with settings, become OpenCaseAdListener and SaveDropClickListener. CasinoFragment's helpers and the comment that lists them get matching names. The import, both constructor calls and the comment in this fragment must change together, and any other references probably need a look as well. Nothing should change at runtime, so a test only needs to confirm that back still navigates and delete still deletes.